The null checks in this connection-reporting task go through helpers named `z7.h_2.e` and `z7.h_2.i`. From those names nobody can tell what is checked or why a call throws. Related files already use, or are switching to, the standard Kotlin runtime checks. This task should do the same so readers see the intent at a glance. Behaviour must not change: the same values are checked, with the same messages, and the same failures occur.

In `ConnectTask.run`, both branches of the mode switch start by checking `service` with `z7.h_2.e(message, service)`. In the non-zero branch, if `service.defaultServer` is null, the task calls `z7.h_2.i(message)` and then `throw null`. So the helpers mean "parameter must not be null" and "lateinit property not initialized". Their names say neither. The other files in this sweep swap the same calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll use those here too, so every file reads the same way. I won't add a local wrapper, which would only bring back an unclear name.

The argument order needs care. The old `e` takes the message first and the value second, while `checkNotNullParameter` takes the value first. I have to swap them and keep each `StringDecryptor.decrypt` key exactly as it is. I also leave the `throw null` after the uninitialized-property call, because the compiler needs it to know the branch ends. The `q_2.t(flagValue)` gate and the API calls stay untouched. I need to import `kotlin.jvm.internal.Intrinsics`, and I should check that the Kotlin stdlib is on this module's classpath.

A test should pin down three things:
- A null `service` in either mode throws a null-pointer error that carries the same message.
- A null `defaultServer` in a non-zero mode throws before `sendConnectionEvent` runs.
- A valid setup still sends the event.